The Messenger sharer no longer fits the code around it. It still overrides `shouldLogSavedFiles` as a property and calls `setResultOk` and `observeActivityResult()`. It reads the file provider authority through an accessor that is out of step with the rest of the app. It also depends on a `uri` package for the Messenger calls, which is not the Facebook Messenger library the app integrates. The other sharers are being aligned at the same time.

Messenger sharing should work as before: animated media goes out as MP4 and everything else as JPEG, through the real Messenger SDK. Backing out of Messenger must still not count as a failure.

Today `MessengerSharer` does three things. It picks a MIME type from `FileUtils.isAnimatedMedia`. It builds a content URI through `FileProvider` with `AppEnvironment.fileProviderAuthority`. It then hands a `MessengerShareContent` to `MessengerShareApi.shareToMessenger`, passing `action` as the request code.

It listens on `activityResultHelper.observeActivityResult()` and keeps only results whose request code equals `action`. It treats both RESULT_OK and RESULT_CANCELED as success through `setResultOk`. `isInstalled` goes through `MessengerShareApi.isMessengerInstalled`.

The trouble is that this file speaks a different dialect from its neighbours:
- `FacebookSharer` and `RenreNexShareAction` are moving to function overrides, `shouldLogSavedFiles()` and `requiresFullSave()`.
- Their results are written through a `resultOk` property.
- Activity results are read from a `resultStream` property on the helper.
- The authority comes from `AppEnvironment.AppAuthorities.getFileProviderAuthority()`.

Also, `uri.MessengerShareApi` is not the Facebook Messenger SDK. The same calls exist in `com.facebook.messenger` as `MessengerUtils.shareToMessenger`, `MessengerUtils.hasMessengerInstalled` and `ShareToMessengerParams.newBuilder(uri, mimeType)` with `setMetaData`.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in the sharer family. Since `FacebookSharer` already imports the real Facebook classes, using the SDK directly is more consistent.

What must stay intact:
- the request-code filter, so another sharer's result is never mistaken for Messenger's;
- the dummy metadata string;
- the rule that cancellation is reported as OK;
- the `outputFile!!` assumption, which still relies on `outputFile` being set before `prepare` runs.

The Facebook Messenger dependency probably needs to be on the classpath. Callers of `isInstalled` need no change.

A test should pin down three things:
- an MP4 MIME type is used for animated output and JPEG otherwise;
- both OK and CANCELED results set `resultOk` to true, and other codes set it to false;
- results with a different request code are ignored.